The supplier visit form, like the other supplier and transaction-history forms, tells its modes and requests apart by bare integers. 1002 means the read-only detail mode. 1005 is the request id for the weather dictionary fetch. These numbers are scattered and easy to mistype or misread. The forms should refer to modes and request ids by readable names, and behaviour should stay exactly the same.

In CreateSupplierVisitActivity, the setup code fetches the weather dictionary ("dict/list.json" with a fixed dict_type_id) under tag 1005, and dataSuccess matches tag 1005 to parse the ProjectType list into weathers. In showadd, when this.tag is 1002 and the form isn't editable, the first row's input becomes clickable. A click opens SupplierManagementTabActivity with a bundle whose "tag" is also 1002. The same literals (1000 for create, 1001 for update, 1002 for detail, 1004 for the address fetch) are repeated across CreateSupplierActivity, CreateTransHisActivity and SupplierManageDetailFragment. A typo in any one of them would silently break mode checks or response routing.

I want to use named constants, TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT, that the subclasses can reach. Defining them per activity would just move the duplication. I still need to check where the shared ones are declared so the fragment resolves them as well as the activities. The values must stay numerically identical. The bundle tag passed to SupplierManagementTabActivity is read on the other side, probably against 1002 or the same constant. The super.dataSuccess call runs before the subclass check, so TAG_DICT must not collide with a tag the base class already handles. A test should confirm that the detail-mode click still sends tag 1002, and that the dictionary response still fills weathers.